In the recall-comment screen, the Message built after a recall attempt has no defined `what` until the status check runs, and the one-shot timer that pops up the soft keyboard keeps its background thread alive after firing. I want a defined default message type and no lingering timer thread.

Right now the background runnable gets a Message from `Message.obtain()`. It sets `msg.what` to `RECALL_COMMENT_SUCCESS` when the status is "success" and goes into an else branch otherwise. If a path leaves `what` unassigned, the handler gets whatever default `obtain()` hands back. I'll assign `RECALL_COMMENT_SILENT` right after obtaining the message, so every outcome starts from a known value that the branches then overwrite. I still need to check that the constant exists and that the handler treats it as a no-op.

For the keyboard, `init` requests focus and creates a new `Timer` that shows the soft input after 998 ms. The task is scheduled once, but the Timer's thread is never cancelled, so it lingers. I'll make `timer` final so the TimerTask can reach it, and call `timer.cancel()` once `showSoftInput` returns. Cancelling from inside `run` is allowed and ends the thread after the current task. A test should check that the keyboard still appears and that no Timer thread is left afterwards.